The widget data classes pass bare integers such as 6, 7, 20 and 176 as provider type ids when building their ComplicationAP. It is hard to tell which provider each number means, and typos can slip by unnoticed. Each class should state plainly which provider it requests.

WFWeatherData.getComplicationAP() builds a ComplicationAP from mComplicationId, the literal 6 and mProviderMode. Only a comment saying type id 6 selects the weather provider tells a reader what that number means. The other widget classes follow the same pattern: battery uses 7, weather AQ uses 20, health pressure 31, golden hour 35, wind path 37, AQI 38, rain probability 41, calendar 176 and countdown 177. Some carry a comment and some do not. I want one named source for these ids in the complications package, and each class should refer to it by name.

The fix is to import the shared ids holder and pass its weather constant instead of 6. I could instead add a private constant inside each class, but that scatters the same ids across many files. The central holder has to keep exactly the current values, because changing a number would silently request a different provider. The old comment in WFWeatherData becomes redundant once the constant name says the same thing. A test should check that each getComplicationAP() still produces the same id it did before.